Error toasts across the app call AndroidDesignHelper.showStatusToast with a bare 3 as the status type, and nothing at the call site says that this means "error". Call sites should state the intent by name, so readers and future edits don't depend on knowing the integer.

In LandingActivity there are two failure paths. One is the catch around fetchServiceConfiguration, which dismisses the uTech loader. The other is the catch around populateLandingPage. Both show common_default_error_message with the type passed as the literal 3. Many listeners and activities repeat the same pattern, so the style of an error toast is tied to a number whose meaning lives only inside AndroidDesignHelper. I want those call sites to pass AndroidDesignHelper.TYPE_ERROR instead. It has to be defined with the same value 3 so the toast looks exactly as it does now.

Keeping the constant on AndroidDesignHelper puts it next to showStatusToast, which is better than defining local constants in each caller. I could introduce an enum or a dedicated showErrorToast method, but either would change the signature for every caller.

The substitution is purely textual. The contexts passed stay as they are: the application context in one catch and the activity in the other. Every other file that passes 3 should be updated the same way.

A test should confirm that TYPE_ERROR equals 3 and that these failure paths still produce the error-styled toast.